The transaction list gets stuck after paging. When the list size equals AppConstant.PAGE_COUNT and no request goes out, the paginating state is still set. After a failed request, the state and the pull-to-refresh spinner stay on. The error toast can also crash when the error has no message. Paging and refresh should keep working after a skipped or failed load.

Right now the scroll handler sets isPaginate to true before it checks whether arrayList.size() differs from AppConstant.PAGE_COUNT. When the sizes match, nothing is sent, yet the flag stays true. That probably blocks further paging or confuses the success handler, which most likely checks the flag to decide whether to append or replace. I'll move the assignment inside the branch that actually calls getMyTransaction. Then the flag is only true while a request is in flight.

The error callback only dismisses the progress dialog, logs the error and shows a toast. It never clears isPaginate and never stops swipe_refresh_layout_transaction, so a failed refresh leaves the spinner running. It also calls getMessage().toString(), which throws a NullPointerException when the message is null. I'll reset the flag, stop refreshing, and fall back to throwable.toString(). I still need to check that the success path clears the flag the same way. A test should cover a failed page load followed by a retry, a throwable with a null message, and the list size equal to PAGE_COUNT.